The result handler that routes asynchronous results back to presenters and fragments by a numeric kind no longer matches the code it calls into, so it does not build. It stores the wrong element type for an artist profile's members. It calls view, presenter and fragment methods under names that probably no longer exist. It still carries a chart branch that depends on a chart presenter API this handler should not use. I want each remaining kind to call the real current API, with its existing behaviour unchanged, so the module compiles again and results reach their screens.

`ResultHandler` switches on `kind`. For each value it casts the incoming result and the `target`, touches a presenter, view or fragment, and returns `Unit`. Several of those calls have drifted from the types they are meant for.

Kind 0 assigns `target as List<User>` to `EditingArtistProfile.artistMembers`. The profile's members are edited member entries, so the cast has to become `List<EditingArtistMember>`, and that type needs an import. The other drifts are plain naming mismatches:
- the notification view method is spelled `setVenueactivityInteractive`, with a lowercase "a";
- the thank-letter view shows its loading flag through `showProgress(true)`;
- the rensa-to view hides its indicator with `hideProgress()`;
- `MerchandiseFragment` opens the shop with `openShopPage(user)`;
- the following list manager updates follow state through `updateUserFollowed`;
- the user list view takes its load state through `updateUsersLoadState`.

In every one of these, the fix is only to call the name that exists. The arguments and the order of calls stay as they are. Kind 4 still only flips the loading flag, and the `Disposable` is still not kept. Kind 10 still hides progress before it appends to `categories`. A user whose `isFollow` is null still keeps its current follow state. Both the empty and the fetched branches still set `usersLoadState` first, then pass it to the view, then call `updateLoadingState()`.

Kind 3 casts to `Page<PlayableItem>` and calls `hideLoading` and `showResults` on `ChartPresenter`'s view. I could rename those calls as well, but chart results are probably meant to go through the response handler's weekly-chart branch. That branch maps genre and chart-song pairs into `WeeklyChart` rows. Keeping a second, page-based chart path here would keep this file tied to a chart view API that may no longer offer those methods. So I drop the branch and its `ChartPresenter` import rather than patch it. One edge case remains: I still need to check every place that builds a `ResultHandler` with kind 3. Any such caller would now fall to whatever the default branch does instead of updating the chart, so those call sites have to move to the chart's own path.

In the kind that subscribes with `DispatchConsumer(CallbackDispatcher2(presenter, 18), 23)`, the compiler probably cannot infer the dispatcher's type parameters from the context. I spell them out as `CallbackDispatcher2<PagePresenter, Any?, Any?>`. This adds no cast and changes nothing at runtime.

These renames have to agree with the declarations in the views, presenters and fragments, and I still need to confirm each one compiles against them. Tests should pin down the following:
- each remaining kind invokes the renamed method with the same arguments as before;
- kind 10 keeps both pages when two are delivered;
- a null `isFollow` leaves the follow state alone;
- the users load state is EMPTY or FETCHED on the matching branch, and is set before the view is told;
- kind 0 stores the member list unchanged on the profile.